On the payment page, some cart lines cannot be paid with CMR Puntos. Today the checkout has no way to move those lines of a delivery group out of the cart, and the shopper is stuck: they must either drop Puntos or edit the cart elsewhere. We want the shopper to be able to send those incompatible lines to the cart's save-for-later list from the delivery/payment flow. The updated remaining cart should come back so the page can refresh and the shopper can keep paying with points.

The shipping/delivery options view model currently only talks to the payment repository. It loads delivery data for the cart id from coreUserProfileHelper with an experience header, and posts the ResponseState into a LiveData. Nothing in it can change the cart's contents. The payment repository now parses puntosIncompatibleCartLineIds and incompatibleCartLinesWithDeliveryGroup, which are delivery group ids paired with cart line ids. So the data the UI needs to offer "save for later" exists, but there is no call to act on it. The cart repository already has postCartLines, which returns cart view state. Injecting CartRepository as a third constructor dependency and reusing that method is simpler than adding a new payment endpoint. The constructor change means the DI module and any tests that build this view model probably need updating.

I'll add saveForLater taking the delivery group id, the line ids and an isFromPayment flag. It starts in Loading and posts the FACartViewState result, following the same disposables, io-scheduler and LiveData pattern as the existing method. It posts to catalyst/v1/carts/{cartId}/save-later. The delivery group id and isFromPayment aren't sent yet, so I'll suppress the unused-parameter warning rather than invent request fields. Keeping them in the signature lets callers already pass grouped data. A test should check that the URL contains the current cart id, that the line ids are passed through unchanged, and that Loading comes before the repository's result. An empty line list is worth checking too.